Several fields in the solitaire board code have names that say the wrong thing, and readers get misled. The number of cards turned from the stock per flip is called deckSize. The pile under the keyboard cursor is called startPile. Related names in the board base class have the same problem, for example score setters named as if they counted moves, and per-card move bookkeeping named after piles. The names should describe what the values are, so the Klondike rules and the tests can be read without mapping one term onto another. Behaviour must not change.

In the board base class, deckSize holds how many cards onFlip moves from the stock to the waste. Klondike's constructor sets it to 1, and a menu command switches it to 3. Nothing about it describes the size of a deck, so drawCount is the honest name. startPile is the pile the cursor is on. LEFT, RIGHT and UP move it, onSelect and onDrop act on it, and onHide saves it. It is not where a move starts any more than where one ends, so cursorPile fits better. The base class has more of the same: pileCounts and pileSlots track per-card moves, scrollPos feeds the animator, setMoves and getNonNegativeMoves deal with the score, onPileFilled builds sprites, and getPileSuit returns a card height.

I'm renaming instead of adding accessors or keeping the old names as aliases. The fields are protected and only the board subclasses and the tests in the same package reach them, so a clean rename costs little. Two names for one value would only carry the confusion along. The key risk is a rename that misses a call site, or one that catches a different identifier with a similar name. The compiler will flag misses in code it builds. Any reference through reflection or in strings would still need a check by hand. BoardCanvas has to switch to getNonNegativeScore. A comment in the base class that names the old scroll method has to be updated too.

In this test class the change is mechanical. Every write and assertion on deckSize becomes drawCount, and every use of startPile becomes cursorPile. That covers the pick and drop helpers and the checks on cursor movement, on hide and show, and on the command that toggles to three-card draw. The tests should keep pinning the same behaviour they do now. Flipping with a draw count of 3 leaves 21 cards in the stock. Auto-play starts only once the draw count is 1. The cursor wraps from 6 to 12 on LEFT. The saved cursor pile comes back after onShow. The toggle command sets the draw count to 3 and clears the selection.